Remote Config activation pushes ABT experiments through a project-local `experiments.ExperimentTracker` instead of the Firebase A/B Testing SDK. Experiments from an activated config snapshot should reach Firebase A/B Testing directly, so that experiment state stays consistent with the real ABT component.

Today, when activation succeeds and a `ConfigSnapshot` comes back, `ConfigActivateCallback` clears the activation storage, reads `abtExperiments`, and, if `handle.abt` is non-null, calls `replaceAll` on an `ExperimentTracker` with the result of `RemoteConfigHandle.parseExperiments`. A `JSONException` is logged, and so is the `AbtException` catch, which is already typed against the Firebase ABT package. The tracker is a local indirection that does not match the real SDK's surface. The cleaner fix is to type `abt` as `FirebaseABTesting` and call `replaceAllExperiments`, rather than keep an adapter that forwards calls.

The null case stays as it is: with no ABT instance, experiments are skipped and activation still reports true. Parse and update failures are still only logged. `RemoteConfigHandle.abt` and wherever it is constructed need the same type change, and `parseExperiments` probably has to return the type `replaceAllExperiments` expects, which still needs a look. A test should check that activation calls `replaceAllExperiments` with the parsed list, and that a null `abt` or a thrown `AbtException` still leaves the result true.